The region picker screen for filtering ads no longer builds against the updated shared base fragment, adapter and app-cache APIs, which the other ad screens are also being moved onto. It should compile again and behave exactly as before. Picking a region should still hand the choice back to the filter screen under "SELECT_REGION_FILTER_ADS". Regions should still load only on first entry, using the selected city and the navigation argument id.

Right now RegionAdsFragment overrides a getBindingInflater() function and calls isRestoredFromBackStack() as a function. It registers clicks through regionAdsAdapter.setOnClickListener, passes data and backDestination to setBackStackData, and reads the city through appCache.getSelectedCity(). The shared pieces now expose these as properties. The base class has bindingInflater and isRestoredFromBackStack, the adapter has an assignable onClickListener, and the cache has selectCity. setBackStackData now names its parameters value and destinationId. SubGroupFragment and AdsMainFragment are being moved the same way. The navArgs import is also off. androidx.navigation.navArgs is probably the Activity variant, so the args delegate on a Fragment needs androidx.navigation.fragment.navArgs.

I am keeping this a straight rename with no behaviour change. That means the same key "SELECT_REGION_FILTER_ADS", the same R.id.filterAdsFragment destination, and the same guard that fetches regions only when the fragment is not restored from the back stack. The receiving side reads that key, so renaming it here would silently break the filter screen. I won't add extra guards or rework the flow, because the other fragments follow the same minimal pattern. Other call sites of the old names, such as getSelectedCity or setOnClickListener on other adapters, still need a look before this builds. A test should pin down three things. A region click stores the item under that key on the filterAdsFragment back-stack entry. getSubGroupApi gets the cached city's id and args.id on first entry. It is not called again when the fragment is restored from the back stack.